The chat screen still calls the old session-state and string-resource accessors, which the rest of the SDK UI is moving away from. Other screens (friend lists, adapters, user profile, recommendations) now take the signed-in user's SDK id and profile from the single user-info object on the session state. The chat screen should follow the same path for strings, the current user's id and listener registration, so it builds against the reworked API. Chat behaviour must not change: titles, toasts, the unread tip, sent messages and the retry dialog should work as before.

Right now the chat fragment pulls its data through several old routes. Localised text comes from StringResource.getId for the unread tip, the "chat_with" title, the page name, the GIF-too-large and empty-text toasts, and the retry dialog's title, body and buttons. The unread check compares message.getToUserId() against SdkState.getInstance().getConnectManager().getSdkUserId(). sendMessageExtra takes the sender id from SdkState.getInstance().getUserManager().getUserId(). Both the fragment, as a ConnectionListener, and bottomLayout are registered and unregistered through one generic pair, registerListener and unregisterListener.

The session state is being split up, so these accessors are going away. Across the other screens the signed-in user now comes from getUserInfo() and its id from getSdkUserId(), where they used to call getLoginUser(), getLoginInfo() or getCurrentUser() with getUserId(). UserInfoFragment already uses StringResource.get. Listener registration is being split by kind, so each call has to say which list it joins. The chat fragment should match that, not keep its own mix.

For strings I move every lookup to StringResource.get with the same keys, so the text the user sees should stay the same. For the unread count I ask ConnectManager.getInstance() for the SDK user id directly. I could use the connectManager field, but it is set only in onViewCreated, and a message path that runs outside that lifecycle might hit it while null. The singleton avoids that and is the same object the field points to. For the outgoing message I take the id from getUserInfo().getSdkUserId(), the same source GroupMemberAdapter, FriendPickAdapter and RecommendDialog now use, so a sent message's userId matches the ids those screens compare against. For listeners, the fragment registers as a connection listener with addConnectionListener, and bottomLayout registers as a goods listener with addGoodsListener.

The main edge case is keeping registration symmetric. Wherever bottomLayout or the fragment is registered, the teardown has to remove it with the matching method, removeGoodsListener for bottomLayout and removeConnectionListener for the fragment. Otherwise a destroyed fragment stays in a list and gets callbacks after its views are gone. The connectManager callbacks removed next to them still mirror the ones added in onViewCreated and stay as they are. The other edge case is that getUserInfo() might be null in sendMessageExtra, for example before login finishes. RecommendDialog checks for that, while the old getUserManager() route in sendMessageExtra did no such check. Whether a send can happen before user info exists still needs a look.

Other call sites of the removed accessors also have to move: ConversationListAdapter and BuiltConnectManager now take the login id from SocialManager.getLoginUserId(), and the cache key there uses getBuiltAccountKey(). Anything else still calling getLoginUser, getConnectManager on the state, getUserManager, getAppKey or the generic registerListener probably needs the same treatment, and the compiler should find those.

A test should check that only replies whose getToUserId() equals the ConnectManager SDK user id are added to unreadMsgIds. It should check that a message built by sendMessageExtra carries getUserInfo().getSdkUserId() as its userId. It should confirm that after the fragment is destroyed neither it nor bottomLayout gets connection or goods callbacks. And it should check that the retry dialog and toasts still show the expected localised text.